Undo breaks when a proxy owner is replaced with another proxy owner. The undo log records null as the old owner, so undoing the change clears the owner and does not bring back the earlier proxy. Undo should restore the previous proxy owner for every owner-proxy setter of this kind.

In the proxy owner setter, a real owner is detached first through the typed setter, for example setting the typed owner to null, and that step logs its own undo entry. After that the code always calls logPropertySet with null as the old value. That works when the prior owner was real: by then it is already detached, so null really is the current value. It fails when the current owner is itself a proxy. The proxy is not detached by the typed setter, so it is never logged, and undo simply drops it.

The fix is to log the actual old value. If isCurrentParentRole holds for this owner relation, _mdfElementOwner is logged; otherwise null is logged. I expect that check to be true only for a proxy owner at this point, because a real owner in this role has already been cleared. I should confirm that in isCurrentParentRole. I don't want to move the logging ahead of the detach, because the real-owner case would then be logged twice.

The same generated pattern is in many implementation classes, so every one needs the same edit. Tests should cover three cases: proxy to proxy, where undo restores the first proxy; real owner to proxy, where undo restores the real owner and adds no extra entry; and no owner to proxy, where undo clears the owner.